The text-size scaling in the payment screen uses a bare 160 to turn pixel dimensions back into a size for setTextSize, and the shared dimension helper repeats the same literal as 160f. Readers can't tell where the number comes from or that it is Android's baseline density. The conversion should name the platform's default density instead of a magic number, so the intent is obvious and every place that does this conversion states its baseline the same way. The rendered text sizes should not change.

In PaymentActivity, tvMerchant, tvXuanzeHint, tvUnit, tvPirce and tvPaymentHint each get their text size as getResources().getDimension(some w_ dimen) * 160 / densityDpi. That takes the pixel value of a dimension resource and divides out the screen density relative to the mdpi baseline, giving a value for setTextSize's default unit. The math is correct, but 160 appears with no explanation. The helper methods in DimenUtils use the same formula with 160f, so the literal is spread across files.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 baseline. That needs an import of android.util.DisplayMetrics in PaymentActivity. DimenUtils already creates a DisplayMetrics, so it only needs the substitution. I could route the activity's calls through DimenUtils.dimenOfFloatAct instead, but that means checking how DimenUtils gets its activity reference, which is a bigger change. This one should stay a pure readability cleanup with the call sites left where they are.

There is one numeric subtlety. DENSITY_DEFAULT is an int, while the old DimenUtils code used the float literal 160f. In every expression the other operand is already a float: getDimension returns a float, and size and densityDpi are floats there. So the product is still computed in float, with no integer division and no change in results. In PaymentActivity the old 160 was also an int multiplied by a float, so nothing changes there either. A test should show that the computed sizes for a few densityDpi values, such as 160, 240 and 480, match the previous formula exactly. It is probably also worth searching the project for other uses of 160 in this kind of density conversion.